The ride job test follows an outdoor ride from its prepare screen to its report. Once location is granted it only checks that the map shows. It never looks at what the rider actually sees: the elapsed time and the distance covered. A ride whose clock stalls, or whose distance does not add up along the phone's location fixes, would still pass. The test should confirm that distance starts at zero and grows with the fixes, and that the clock follows the time ridden, all in the user's units.

Today the ride test grants location permission, settles the phone and asserts that the map's lock button is there, not the message. Then it slides to end and checks the report and the saved workout. The live numbers are never read, so the screen's two core readouts, total_time and total_distance, go untested. The sibling run tests are gaining the same kind of checks, so the ride test should match them.

I will read both TextViews from the live activity. I will build the expected strings through UnitHelper, never hard-coded, so that metric or imperial users both pass: distanceFromMeter plus a space and distanceUnitShort. At the start the distance should read the formatted zero. I then feed five fixes with RunningSteps.fix, each 0.0009° of latitude further north, which is about 100 m. I pass 10 s of workout time with WorkoutSteps.pass after each one. Five points make four legs, so the expected distance is about 400 m, not 500; the first fix only sets the starting point. The free-run test formats with two decimals, but here I use the default precision, since that is probably what the ride screen shows. This needs checking if the assertion fails.

For time, I will not assert an exact second right after the loop. Start-up and settling may move the clock by a frame or so, so I use WorkoutSteps.passUntil with a 90 s bound. It waits for total_time to equal timeWithHourFromSeconds(120), because the ride screen appears to use the hour-bearing format. This pins down that the clock keeps following time ridden past the location phase. Then the existing slide to end and report checks run unchanged. I also update the class comment to mention time and distance.